The splash screen's dialog window setup and the screen-size capture in SplashActivity are hard to read. The dialog window is configured with bare numbers: -1 for its layout size, 0 for its background colour, 16777216 for its window flags, and 30 for the API-level check. The screen-size code also copies values into throwaway locals before storing them. Anyone maintaining this has to look up what each number means. I want this code to say plainly what it does, behave exactly as it does now, and use names a reader recognises at a glance.

When the splash dialog is shown, SplashActivity gets its window, calls setLayout(-1, -1), sets a ColorDrawable(0) background and calls setFlags(16777216, 16777216). It then branches on Build.VERSION.SDK_INT >= 30 to decide between WindowCompatApi30Impl and WindowCompatApi16Impl for setDecorFitsSystemWindows. Each of these literals maps to a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 30 is Build.VERSION_CODES.R. Using the named constants keeps the compiled behaviour identical. It needs imports for Color and ViewGroup, and WindowManager is already imported.

Further down, after display.getRealSize(size), the width and height locals only feed ScreenInfo.screenHeight and ScreenInfo.screenWidth. I can assign size.y and size.x directly. The order of the two assignments stays the same, height first, then width.

Other settings activities have similar dead locals, such as unused ScrollView lookups, which I'm cleaning up in parallel. Those don't change anything here. The one edge case to watch is the SDK check. ">= Build.VERSION_CODES.R" must stay exactly ">= 30", so that API 30 devices still take the WindowCompatApi30Impl path. Since this is a pure readability change, a test can't usefully assert anything new. At most, a check on a device or emulator should confirm that the dialog still fills the screen with a transparent background. It should also confirm that ScreenInfo holds the display's real width and height before MAccessibilityActivity is launched.